Callers across the app still read the current user through the `getLoggedInUser()` accessor on the login manager. The login manager now exposes the user as a Kotlin property, `loggedInUser`. Eligibility screens and the intro-message flow should read the user the idiomatic Kotlin way. Behaviour must stay the same: the same user, and the same failure when no user is signed in.

In this view model, three places fetch the current user with `loginManager.getLoggedInUser()!!`: `checkEligibilityWithUserInfo`, the "FN_LN_DOB_EMPID_EMAIL_GENDER" branch, and `submitEmployeeId`. Each then reads name and birthday fields from the result. Because the login manager now offers the user as a property, these call sites should use `loggedInUser`. The getter-call form is probably the Java-style accessor, and moving to property access keeps one way of reading the user across Kotlin callers.

I keep the `!!` exactly where it was, because the comment in `checkEligibilityWithUserInfo` states that it requires a logged-in user and throws when there is none. Switching them to a safe call would change behaviour. The other callers change the same way. `EligibilitySuccessFragment` keeps its `!!` before `.firstName`, and `SendIntroMessageFragment` keeps the nullable value it already checks. I still need to find any remaining `getLoggedInUser()` uses in the project so nothing is left on the old form. No new test logic is needed. Existing tests that stub the login manager probably need to stub the `loggedInUser` property instead, and they should still cover the no-user case throwing.